Our activities and the Publisher class still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). With the compile SDK we target, findViewById is generic and infers the return type, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. I want them gone across the SDK's view lookups, with no change in behaviour.

In VideoInterstitialActivity's onCreate, closeButtonOverlay, closeButtonOverlayLabel, closeButton, loadingProgress and the local videoView each get a cast to their declared type before assignment. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target from the field or local's type. That makes each cast redundant and the cause of the lint warning. clickCatcherView is already a plain View with no cast, so it stays as it is. Removing the casts keeps the same runtime check, because the inferred generic still performs a checkcast at assignment. A wrong layout type would still throw ClassCastException just as before.

I'll apply the same cleanup to the lookups in InstallOfferActivity, InterstitialActivity, AppWallActivity and Publisher. In Publisher the lookups go through a view's or activity's findViewById. Casts on things that are not findViewById results stay, such as the inflate result cast to LinearLayout and getParent cast to ViewGroup, and so does the findViewById cast inside Picasso's into(...) argument, where there is no assignment target to infer from. No behavioural test is needed. A successful build with lint no longer reporting redundant casts pins it down, and the existing UI flows should run unchanged.